The fish table in FishData uses field names that do not match what the values do. The arrays called levelRequirements and prices really hold the lower and upper weight bounds. The one called rarities is a value multiplier. The two two-dimensional arrays called colors and highlightColors are per-fish chance tables indexed by time band and by depth. Anyone tuning fish spawning or pricing is misled by these names. The tables should be named for their real meaning, and game behaviour and data should not change at all.

Today Fish computes its weight as a random int over the span from prices[type] minus levelRequirements[type], plus levelRequirements[type]. So levelRequirements is the minimum weight and prices is the top of the range. The value is that weight times rarities[type] divided by 5, which makes rarities a value rate rather than anything to do with rarity. In FishingScreen, a fish type spawns when its zoneWeights roll passes and colors[type][timeBand] times highlightColors[type][depth] is greater than randomInt(10000). Those two arrays are therefore percentage chances by time band and by depth, not colours. The names probably hint at a shop or rendering role the tables no longer have.

I'm choosing a pure rename: minWeights, maxWeights, valueRates, timeChances and depthChances. I'm not restructuring the data into a per-fish record type, even though the parallel arrays suggest one. A rename keeps every literal and every index in place, so the risk is only a missed reference. The numeric contents, array types (int, byte, byte[][]) and static final modifiers all stay as they are. fishNames and zoneWeights keep their names.

The callers in Fish and FishingScreen must move to the new names in the same step. I still need to search the whole project for any other use of the old five names, for example a shop screen reading prices or a renderer reading colors. Any such use would show whether those meanings were ever real. A test should pin the weight range and value formula for a known type, and confirm the spawn condition uses the same products as before.